In AppDatabase_Impl, the private fields that cache each DAO are named after the wrong DAO. The ImgStateDao instance lives in a field called imageEventDao, the ImageEventDao lives in userAchBehaviorDao, and the shift continues through bonusDao, testPicEventDao, activityInfoDao, configDao and republishDao. The code behaves correctly, but anyone reading or debugging it is misled about which object a field holds, and the doc comments repeat the wrong names. Each field should be named after the DAO type it caches, and the comments should agree. The public accessors and their behaviour must stay exactly as they are.

Each accessor in this class, such as imgStateDao(), imageEventDao() or bonusDao(), uses double-checked locking on a volatile field. It returns the field if it is set. Otherwise it enters synchronized(this), creates the implementation if the field is still null, copies the field into a local and returns that. The logic is sound. The trouble is that the field names are shifted by one position against their types. ImgStateDao is stored in imageEventDao, ImageEventDao in userAchBehaviorDao, UserAchBehaviorDao in bonusDao, BonusDao in testPicEventDao, TestPicEventDao in activityInfoDao, RepublishMaterialDao in configDao, and ActivityInfoDao in republishDao. The doc comment above each accessor names the same misleading field, so the confusion is consistent, which makes it easy to believe.

My fix is to rename each field after the type it holds. The fields become imgStateDao, imageEventDao, userAchBehaviorDao, bonusDao, testPicEventDao, republishMaterialDao and activityInfoDao, and every read, write and null check in the matching accessor is updated. I also update each doc comment so it names the new field. The comments still note that bonusDao() creates a BonusListDao and republishMaterialDao() creates a RepublishDaoImpl, because those implementation class names really do differ from the interface names. I leave the implementation choices alone. Renaming those classes would reach into other files, and it is not needed to make this class readable.

Because the names are shifted along a chain, I have to rename the fields in order, starting with the one whose new name is unused, and not in an arbitrary order. Renaming ImageEventDao's field to imageEventDao first would collide with the existing imageEventDao. Each intermediate state compiles as long as a field only moves after the field holding its new name has moved. configDao and republishDao simply go away, and no new names such as republishMaterialDao clash with anything else in the class. ActivityRecordDao and ImgDetailDao already match their fields, so I leave them alone.

A few names now overlap in harmless ways. In imgStateDao() the local variable is also called imgStateDao, and in republishMaterialDao() the local is republishMaterialDao. With the accessors unchanged, the field imgStateDao also shares a name with the method imgStateDao(). Java keeps fields and methods in separate namespaces, so that part is fine. Inside the method, though, the local shadows the field. That is why every field access there has to be written as this.imgStateDao, which is already how the code is written. The accessors that use a local ending in "2" avoid the shadowing entirely. I keep the explicit this. everywhere so the locals cannot be picked up by mistake. I also need to check whether anything else in the class, such as clearAllTables or other methods in the parts I am not editing, refers to the old field names. Since the fields are private, any such reference would be inside this class.

Nothing observable should change. Each accessor still builds the same implementation class, caches it in a single volatile field, and returns the same instance on every later call. The locking stays on this.

The existing behaviour is what a test should lock in. Calling each accessor twice should return the identical instance. Each accessor should return the expected concrete class: ImgStateDaoImpl, ImageEventDaoImpl, UserAchBehaviorDaoImpl, BonusListDao, TestPicEventDaoImpl, RepublishDaoImpl and ActivityInfoDaoImpl. Different accessors should never return the same object. That last check matters most here, because a slip while renaming, such as two accessors left sharing one field, would otherwise go unnoticed.